The home screen's permission-result handling and its "open app settings" helper use confusing local names. The result of a fine-location permission check is called as if it were about the camera. A local variable in openLocation shadows the Intent class, which forces awkward fully qualified references. These should be renamed for readability, with no change in behaviour.

In the permission callback, once the first grant result comes back as PERMISSION_GRANTED, the code checks ACCESS_FINE_LOCATION via ContextCompat.checkSelfPermission. It stores the result in a variable named cameraPermission, which misleads anyone reading it. I'll rename it to fineLocationPermission. Any later references to it in that block still need a look so they're updated too. In openLocation, the local is declared as `val Intent: Intent`. That name hides the class, which is why the flag had to be written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK.

Renaming the local to lowercase intent removes the shadowing. That lets me write Intent.FLAG_ACTIVITY_NEW_TASK directly. The setData, addFlags and startActivity calls then go through the renamed variable. Behaviour stays identical: same settings action, same package URI from the StartActivity, same flag. This is a pure rename with no logic change. Beyond compiling cleanly, existing tests only need to confirm that opening the settings screen still launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.